In the featured shop list, recycled shop rows can show stale data. When a row is reused for another shop, a slow image load for the earlier shop can still finish and replace the new shop's picture. The seller grade label also keeps the previous shop's text when the new shop has no A1/B1 grade. Each row should show only its own shop's image and grade.

FeaturedShopInfoViewHolder starts a Glide bitmap load through Qoo10GlideImageLoader.loadBitmapImage. Its RequestListener sets the bitmap, or the default_shop_g drawable on failure or a null resource, into mShopImageView. It does so without checking whether the holder has since been rebound. When a row is recycled, a late callback from the earlier bind can overwrite the current shop's image. I capture mShopInfoData into a local at load time. Each callback compares it by reference with the current mShopInfoData and returns false early if they differ. Returning false matches the existing contract of leaving target handling to Glide. I don't try to cancel the earlier request here. That would need a handle on the Glide target, and the guard is local and covers both the success and failure paths.

The grade label has the same kind of problem. The current comment says that any value other than A1 or B1, or an empty one, leaves the text and visibility as the previous bind left them. So a reused row keeps showing "power" or the previous grade. I reset mSellerGrade to GONE before the checks, so only A1 or B1 make it visible. I assume those branches set it to VISIBLE, which needs a look, and the comment needs updating. A test should bind shop X, rebind to shop Y, then deliver X's callback and assert that Y's image is kept. It should also bind an A1 shop then a no-grade shop and assert the label is gone.